The comment above the landscape check in HelpMainFragment's help image setup just says "Otherwise the image from the layout stays." It doesn't say what case comes first. A reader has to decode the width, height and orientation condition to know when the image is swapped. The comment should say that plainly.

The code computes widthDp and heightDp from the display metrics and density. If either widthDp is over 960 or heightDp is over 720, and the configuration orientation is landscape, it replaces the help image with help1_land_xlarge. In every other case it leaves the drawable that the layout set on help_screen_main. The comment above this only describes the fallback. The word "Otherwise" points at a condition the comment never names, so the intent is only clear after parsing the boolean expression.

I'll rewrite the comment to name both outcomes: only a large screen in landscape gets its own image, and otherwise the layout's image stays. I'm deliberately not touching the condition or the thresholds. Renaming values or extracting a helper method might read better, but that would change code for a purely documentary need. Behaviour stays exactly the same, so there is nothing new to test. Any existing checks on which drawable shows for large landscape screens versus all other cases would still apply unchanged.